When a player walks into a Sift portal with a blub perched on them, the blub is handled wrongly. The portal block takes any entity without cooldown, and that includes the perched blub. The blub should instead go with its owner to the other dimension and stay perched there. It should not be teleported on its own by the portal.

Right now `entityInside` on the sift portal returns early only in three cases: the level is not a ServerLevel, the entity is on portal cooldown, or the source dimension is neither the overworld nor the Sift. Every other entity touching the block is sent across, perched blubs included. A perched blub sits where its owner is, so it reaches the portal along with the owner and gets a separate teleport. That probably leaves it unperched or in a different place from its owner. The blub is meant to follow its owner through whatever carries the owner across, so the portal should not move it at all. I'll add `entity instanceof BlubEntity blub && blub.isPerched()` to the early-return condition. Binding the pattern variable keeps it short. Blubs that are not perched still use portals like any other mob.

The following itself happens elsewhere and needs a check: the blub should move when its owner changes dimension. The MobsTest case should change too. It should stop calling `go(sift)` and instead wait until the owner is off portal cooldown, place a SIFT_PORTAL at the owner's position, and tick. Then it should assert that the owner and the blub are both in the Sift and the blub is still perched. It should also clean up the portal block afterward.